Opening the send-paper screen from a to-do row, before any course card or lesson has been opened, crashes. This happens because no class list has been saved yet. The screen should open normally in that case and list the classes the paper itself belongs to, so teachers can send papers straight from their to-do list.

Right now initData reads the "classList" string from AppPreferences and fills classDetails only when that string is non-null. If it is missing, classDetails stays null. Then initViews calls classDetails.size() to compare against choicedClassIDs.size() and throws. The comment there already says so. The preference is probably written only once a course card or a lesson has been opened. So a paper opened first from a to-do row hits this path.

The paper object seems to carry its own classes through getClassList(). When the preference is null and that list is non-null, I'll serialize it with CommonUtil.debugString and feed it into the same parse call. That keeps the existing deserialization, with its unclear d.b.a names, as the single path. A stored preference still wins, so nothing changes once it exists. If both sources are null, classDetails is still null and the crash remains. Whether getClassList() is always set on to-do papers still needs a look. The stale comment in initViews should be updated. A test should open a paper with no stored preference and check that its classes are listed without a crash.